On the work time list, a long press on a record starts selection through the toolbar's support action mode. Taps during selection, however, go by the activity's own selection (context) mode, which has its own toolbar. The two paths can disagree: a long press may leave the list in a state where taps behave as if nothing is selected, or where the wrong toolbar shows. A long press on a non-running record should start the same selection mode that taps use and pick that record. A running record should still be refused with the existing message.

Today the long-click listener casts the adapter's selectionCallback to WorkTimeListFragment.WorkTimeListCallback. It shows errorMultipleSelectRunning for a status-4 record. Otherwise, when actionMode is null, it builds an ActionModeCallback, starts a support action mode, calls setMultiSelectMode(false) twice and sets a zero-count title. It then picks the record and adds it to the selection. The tap path (TimeClickHandler) never looks at actionMode. It checks isContextMode, updates selectList and sets the title on toolbarContextMode. So the long press opens a mode that the tap logic does not recognise, and that is the root of the mismatch.

I'll make the long press use the same state as taps. The guard becomes !isContextMode, and all of the action-mode setup collapses into one call to the activity's enterContextMode(). The callback is cast to the new TimeLongClickHandler instead. It only carries the fragment, just as TimeClickHandler does, so both handlers reach the page the same way. I could patch the old action-mode path to also set isContextMode. That would leave two toolbars and two sources of truth, though, so I won't. The cast still throws ClassCastException for any other SelectionCallback, and the comment keeps saying so.

Elsewhere, the activity needs isContextMode and enterContextMode(). Probably enterContextMode() also takes over the zero-count title and hiding controls, and that needs a look. The fragment must install TimeLongClickHandler as the adapter's selection callback, and leftover uses of actionMode in the activity need checking. Note that getAdapterPosition() is used without a -1 check. Tests should pin down four things. A long press outside selection mode enters it and picks the record. A second long press during selection mode does nothing. A running record shows the toast and does not enter the mode. A later tap on the picked record unpicks it through the shared state.